There is no test that approving a reply from inside the player's comment detail counts for that reply. A viewer opens a hot comment on a series, sees its replies, and taps approve on one of them. That approval must be stored against the reply itself, by the logged-in user. It must not go to the top comment or to some other row. This path is easy to break when list rows are reused, so it needs a test that will catch a regression.

The existing comment tests cover posting a top comment and a reply, and checking that the reply appears via Players.shows. Nothing covers the approve button on a reply. The player shows the same comment in two places: the hot comment list in ll_hot_comment_container, and the detail view cev_comment_view that opens when a row is clicked. Calling a.findViewById(R.id.ll_player_commend_item_up) would return whichever up button comes first in the window, probably the top comment's. So the test could pass while exercising the wrong row.

To aim at the right button, I'll add a small helper that walks a given root for a visible TextView whose text matches exactly. It then climbs parents until the parent is a RecyclerView, which gives the row. The click and the button lookup can then both be scoped to that row. I check isShown so hidden views don't match, and I search under a specific container so the hot list and the detail don't get confused. The helper assumes a matching text always sits inside a RecyclerView, which holds for these lists.

The test logs a user in and uses the seeded series. It finds the seeded reply "Agreed, the ending too." in the store while holding its lock, and copies it into an effectively final local so the lambdas can use it. It opens the player and waits for "Worth watching: " plus the title in the hot list, then clicks that row to open the detail. It waits for the reply row and clicks its up button. Finally it polls, under the store lock, until the reply's approvers contains the user's id. That pins the approval to the reply and to that user.